PendingEventStore declares its event stream with an unclear short type name, kotlinx.coroutines.flow.i0, and emits through an unclear method h. That makes the code hard to read and maintain. It should use the real coroutines flow types and method names, matching the other stores being cleaned up.

Today PendingEventStore declares events as kotlinx.coroutines.flow.i0. When a pending vote is cleared, it removes the Pair(key, id) entry from seenKeys and calls events.h with a PendingVoteState(key, id, false). The names i0 and h say nothing about intent. Other stores, such as NamedValueStore, AuthStateHolder2, CartItemsStore and AdvertisementOverlayHolder, are moving to MutableSharedFlow and tryEmit at the same moment. This class should follow so that the codebase uses one vocabulary.

I change the field type to MutableSharedFlow and make the emit call tryEmit. This is a pure rename with no change in behaviour: same payload, same non-suspending emit, and the seenKeys removal order is untouched. The constructor that builds events needs a look, to confirm that its factory returns a MutableSharedFlow. Any readers of events elsewhere must compile against the new type. A test should check that clearing a vote removes the seenKeys pair and emits exactly one PendingVoteState with false.